In the estate image preview, switching back to a category whose inner pager was left on a later image makes the screen act on the first image of that category instead of the one actually shown. The current image URL should match the image the user sees.

In the outer pager's onPageSelected, the title indicator is updated, mCurrentPage is set, and then getCurrentImageUrl(mCurrentPage, 0) is called. That hard-codes inner index 0, and the comment even admits the inner pager may still be showing a later image from an earlier visit. So after a user pages through category A, moves to B, and comes back, the stored URL points at A's first image while A's inner pager still displays, say, its third. Anything that uses the current URL then acts on the wrong image.

The fix is to ask the inner pager for its position: mInnerViewPagerList.get(position).getCurrentItem(). I index by position, which equals mCurrentPage here, and I update the comment to say the URL follows what the inner pager shows. I'm assuming mInnerViewPagerList is aligned with outer pages and already populated when onPageSelected fires; that still needs a look. A test should leave a category at a non-zero image, switch away and back, and check the URL matches that image, and also that a first visit still yields image 0.